In the session adapter, the area-list callback and its sibling result callbacks cast the presenter's shared view field to a contract view interface on every call. The casts are noisy, repeat themselves, and would fail only at runtime. Callbacks should call the view directly, with the compiler checking the type.

Today AreaListCallback2 casts presenter.view to ProductDetailContract.View2 before it calls showAreas or showToast. The other callbacks do the same with ProductDetailContract.View2, ProductContract.View2 or StoreContract.View2. The cast is needed only because the field is declared as some broader type. If the presenter's view field is typed as the specific View2 interface, the compiler checks each call and a wrong view fails at build time, not with a ClassCastException. That means changing the presenter declarations, and probably their generic or field types, so that presenter.view already resolves to the right contract. This still needs a look, since I only touch the callbacks here. A helper that hides the cast would keep the same runtime risk, so I don't want that.

Once the casts go, the contract imports are unused and should be removed. Behaviour must not change. The same methods run in the same order, including hideLoading before showToast in the failure paths, and showProducts(null) or showMoreProducts(null) when the code is -233. The existing tests, or a compile plus a quick run of each screen, should confirm that each callback still reaches the expected view methods.